Two failure paths in the click handling go wrong. When toggling the equalizer, a failed remote call is only printed, yet the card keeps the new state, the setting is still saved, and the event is still sent. When launching the app update, a failed launch still closes the main screen, leaving the user with nothing. On either failure, the visible state should stay true to what actually happened.

In the equalizer branch, `remoteService.setConnectionOption` is wrapped in a try. The catch for `RemoteException` only prints the stack trace and falls through, so the code after it still runs. Per the existing comment, that code saves the preference and sends the event. I want the catch to undo the card's visual state with `equalizerCard.setEqualizerEnabled2(!enabled)` and then return, so nothing is saved or reported. The comment needs rewording to match. One thing I still need to check is whether `setEqualizerEnabled2` fires listeners that would re-enter this handler.

In the version-update branch, `finishAllActivities()` and `finish()` on `MainTabActivity.getInstance()` sit after the try/catch, so they run even when `startActivity` throws `ActivityNotFoundException`. Moving them inside the try, after `startActivity` and `removeTaskHistory`, makes them run only on a successful launch. In the catch, I'll hide `progressLayout` and show `updateLayout` again so the user can retry instead of staying on a spinner. Tests should cover three things: a thrown `RemoteException` reverts the card and skips saving, a missing activity keeps the main activity alive and restores the update layout, and a successful launch still finishes it.